Our Robolectric UI tests each keep their own copy of the same helpers: one that finds a shown view by its exact text, one that looks inside the latest dialog, and one that resets GPS state before placing the device. The copies have already drifted, since one ignores visibility. Login also leaves stray started activities behind, such as the permission request, which confuses later checks. And a wait that times out gives no hint of why. I want one shared set of helpers, a clean start after login, and timeout messages that explain what the app last said.

The shared support class has a polling wait that fails with only "timed out waiting for" plus a label. In these screens the usual cause is that the app showed a toast, such as a server error or a validation message, and then stopped. So I add the text of the latest toast from `ShadowToast` to the message. When there is no toast it simply reads null, which is fine. After login, the helper waits until NavigationActivity appears in the started intents and then pops just one entry with `getNextStartedActivity`. The permission request is also recorded, so one pop can leave an intent behind, and a test's later `nextStarted`/`lastStarted` check then sees the wrong one. I drain in a loop, calling `idle()` between polls, until it returns null.

The text search appears three times. InsureHousePhotoTest and InsureStepsTest check `isShown()`. HomeTest's copy does not and returns TextView. I move the version that checks visibility into the support class as `findText`, plus `dialogText` on top of `ShadowDialog.getLatestDialog()`'s decor view. I return View, not TextView, because callers only click it, walk up its parents or assert it is non-null. For HomeTest, adding the `isShown` filter is stricter. Its logout dialog's "确认退出账号？" and "确定" should be visible, but that is worth confirming. `dialogText` assumes a dialog exists and will throw if none was shown, which is acceptable because it fails the test.

The test classes then drop their private `find`, `dialogText` and the reflective reset of `GPSUtils.instance`, and call the shared versions along with the imports they no longer need. That reset still has to happen somewhere. `AppTestSupport.setLocation`, or GPSUtils itself, needs a look, to make sure a fresh LocationManager is picked up per test. The existing dialog-text and logout tests should keep passing, and this guards the refactor.